The query thread in cacmt1 prints every value of every row on one unbroken line, so its output can't be read row by row. When any exception occurs, the result set and statement are never closed. Each row should print on its own line, and both resources should always be released.

Right now run() loops over rs with rs.next() and prints each column value with System.out.print followed by three spaces. Nothing ends a row, so all the rows run together on one line. Adding a println after the inner column loop fixes this and leaves the spacing inside a row as it is.

The cleanup problem has a similar cause. rs.close() and pstmt.close() sit at the end of the try block, so any exception jumps to the catch and skips them. I'll initialise pstmt and rs to null and add a finally block that closes each one only if it isn't null. Each close gets its own small try/catch, so a failure closing rs doesn't stop pstmt from closing.

I'm keeping the existing closes on the success path. Closing a second time in finally should do nothing on the usual JDBC drivers, though that is worth checking on the driver in use. Try-with-resources would need more restructuring than this calls for.

A test should check that there is one output line per row and that both objects are closed when the query throws.